The verification-code countdown exists as three near-identical copies: one each in the forgotten-password screen, the login screen and the registration screen. Each copy disables the code button, shows "已发送…S" every second, and re-enables it with the "verify again" text at the end. We want one shared countdown used by all three screens. The behaviour on each screen stays the same, and a future fix only needs to be made once.

ForgetPasswordActivity has an inner TimeCount extending CountDownTimer. It reaches the activity's codeButton and getResources() through the enclosing instance. On each tick it disables the button and writes "已发送" plus the remaining seconds and "S". On finish it re-enables the button and sets forget_password_btn_verification_again. ActivityLogin holds the same class, and ActivityRegisterNext has the third copy. Each activity creates the timer with 60 * 1000 and 1000.

I'll keep the one in ActivityRegisterNext and turn it into a static nested class that receives the TextView through its constructor. It gets resources from codeButton.getResources() instead of from the outer activity. The other two screens then refer to ActivityRegisterNext.TimeCount and pass their own codeButton.

A separate utility class would be tidier, but nesting it where it already lives keeps the change small. Making it static is required anyway: a non-static inner class could not be built from another activity, and with the button passed in it no longer needs the enclosing instance.

Here, the inner class and the now-unused CountDownTimer import both go. I should check that TimeCount and its constructor are reachable from these activities, which is probably fine since they seem to share the activity package. A test should confirm that during the countdown each screen's button is disabled and shows the seconds, and that at the end it is enabled with the "again" string.